The in-app feedback prompt on the challenge detail screen has no test that covers its full lifecycle. We need coverage showing that it is offered only after at least two trainings are done, where "done" counts both succeeded and in-review trainings. After the user picks "remind me later", the prompt must stay hidden for about a day and then come back. Once the user actually gives feedback, it must never be offered again. Without this, a regression in the timing or counting rules could either nag users or silence the prompt for good.

Today the view model test builds its `ChallengeTestManagers` as a local inside setup. It uses that local to configure the network manager and then lets it go. The existing IAF1 tests only check that `shouldShowIaf1` returns true for a single foodie-tagged payload. Nothing covers the dismissal flow through `recordIafDialogShow` or the time-based cooldown. To test the cooldown without sleeping, I have to write directly to the configuration store. That means the test needs the managers after setup, so I will turn the local into a `lateinit var managers` field and assign it in setup. The rest of setup stays as it is.

For the scenario I'll write a small helper that builds `ChallengeDetailsData` from a list of completion states. It reuses the existing `detail` helper and appends a foodie tag, the same way the neighbouring test injects tags. One state list has one "success" and one "ready", and it should not be offered. Another has "success", "inReview", "ready", and it should be offered. That pins down two things: the threshold is two, and in-review counts as done. I also enable `IsChallengesFoodieIaf1Enabled` so the flag gate is not what blocks the prompt.

Next I record a show with `isThumbSelected = false` and check two things. The ui state's `inAppFeedback.shouldShowIaf` must go false, and `shouldShowIaf1` must now refuse. To simulate a day passing, I overwrite "KEY_IAF1_SESSIONS_RECORDED_TIME_STAMP" with a timestamp 25 hours in the past through `configurationManager.saveConfigToStore`. I pick 25 hours rather than exactly 24 so the test does not depend on whether the boundary comparison is inclusive. I should still check that this key name and its string millisecond format match what the view model reads. If it differs, the test would pass or fail for the wrong reason.

Finally I record a show with `isThumbSelected = true`, push the timestamp back a day again, and assert the prompt is still refused. This shows that giving feedback is terminal rather than just another cooldown. The calls stay inside `runBlocking`, matching how the existing test calls suspend functions.